Three places each decide for themselves which filter applies to a reconciliation plan row. They are the ledger-balance read in the reconciliation service, the ledger voucher read in the detail service, and the business-data parameter setup. Each repeats the same "account row or not" choice. This duplicated rule can drift apart between the sides. The rule for choosing a row's ledger-side and business-side filter should live in one place, so every reader applies it the same way.

In this service, the ledger balances come from glReader.read. It gets detail.getBizFilterAssistIdList() when detail.getAssistType() is AssistTypeEnum.Acct, and detail.getGlConditionFilter() otherwise. The detail service builds the same ternary for GlVoucherReader. The parameter utility builds a sibling ternary for the business side, falling back to getBizConditionFilter(). Each copy also imports AssistTypeEnum only for this choice. If someone later changes what an account row filters on, they have to find and edit all of them, and missing one makes the balance and the voucher detail disagree.

The row model already owns assistType and the three filter lists, so I'm putting the choice there as two accessors: getGlRowFilter and getBizRowFilter. I'm not writing one method with a side parameter, because two names read more plainly at each call site. Every caller then asks the detail, and the now-unused AssistTypeEnum imports can go. Behaviour should stay the same. An account row still gets bizFilterAssistIdList on both sides, and other rows get glConditionFilter on the ledger side and bizConditionFilter on the business side. A test should pin that mapping for an Acct row and a non-Acct row on each accessor.